When an interstitial is requested, the loading dialog is sometimes left on screen or the wrong one is closed. This happens when another request, or another dialog, replaces the shared progress dialog field before the load callback runs. Each request should close exactly the dialog it opened, so the wait indicator never lingers.

Right now the interstitial method calls Ad_Popup(activity), which probably assigns the shared ProgressDialog field. It then starts InterstitialAd.load. Both onAdLoaded and onAdFailedToLoad call ProgressDialog.dismiss() on that field when they run, not on the dialog that existed when the request began. If anything reassigns the field in between, such as a second ad call or another popup, the callback dismisses the newer dialog. The dialog this request opened then stays up with nothing to close it.

The smallest fix is to read the field into a local right after Ad_Popup and have both callbacks dismiss that captured reference. Reworking how Ad_Popup manages the field would touch other ad paths, so I'm not doing that here. Other load methods in this file probably use the same pattern and still need a look. A test should fire two overlapping requests and check that each dialog is dismissed by its own callback.